The scanning screen's battery list setup declares a local `Drawable` variable that is used exactly once, which means keeping an extra import around. I'd like the divider setup trimmed so the code reads more directly, with the divider looking the same as it does now.

Right now the code in BatterySaverScanningFragment builds a vertical DividerItemDecoration. It fetches the battery_saver_scanning_recycle_item_divider drawable through Utils.getApp().getResources().getDrawable, stores it in a local Drawable, and passes that to setDrawable before adding the decoration to rvBattery. The local variable is read only once, so it adds nothing, and it is the only reason android.graphics.drawable.Drawable needs importing, probably. I will inline the lookup into the setDrawable call and drop the import. Behaviour stays identical: the same resource, the same resources object, the same call order.

I am deliberately leaving the deprecated single-argument getDrawable and the application-context lookup alone. Swapping them for ContextCompat or a themed lookup would be a separate change that could affect how the drawable resolves, so it is out of scope. No test is really needed beyond checking that the file still compiles and the list dividers render as before.